The message input dialog breaks after it is recreated, for example on rotation or after the app is restored in the background. Its peer user and message point are set only when the dialog is shown, so a rebuilt dialog has no peer and a default point. I want the dialog to come back with the same peer and point so the user can keep writing.

Right now MessageInputDialogFragment receives m_peerUserInfo and msg_point only through the show helper, which sets both fields and then calls show(p_fm, ...). initDataBinding reads them when the view is built. When the system tears down and rebuilds the fragment, it uses the no-argument constructor, and nothing restores those fields. The rebuilt dialog then has a null m_peerUserInfo and whatever msg_point starts as. I could move the values into fragment arguments. But show already assigns plain fields, and the comment says both must be set before the transaction is queued. The smallest fix that fits this flow is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView and so before initDataBinding.

For msg_point I read it back with the current value as the default, and a null peer is fine to store. putSerializable requires UserInfo to be Serializable, so that class probably needs a look and may have to change. It may also need an import for the short name. I'll update the existing comment to mention the saved state. A test should recreate the fragment, for example through a configuration change, and check that the peer and point match what was passed to show.